The comment list's image slots (six per comment) are wired to tap handlers that should ignore repeat taps for one second, but the operator in each chain is an unclear single-letter call, `c(1, TimeUnit.SECONDS)`. The intent is hard to read, and the code likely fails to build against the RxJava API the project uses. The same pattern appears in other adapters, activities and fragments. Each handler should plainly open the image on the first tap and drop further taps within one second. Tapping a slot past the image count should still open nothing.

Each of the six image views in the comment row is wired through `RxView.clicks(...)`. The chain then calls `.c(1, TimeUnit.SECONDS)`, switches to `AndroidSchedulers.mainThread()` and subscribes an `Action1<Void>`. Inside, the handler checks `length` against its slot index (greater than 0 for the first, up to greater than 5 for the sixth) and only then indexes into the images. What `c` is meant to be is unclear. Given the one-second argument and what these handlers are for, it is almost certainly a tap guard, but I don't expect Observable to expose a method by that name. So this likely doesn't compile, and a reader can't tell what the window does either way.

The cause is only the operator name. I need to decide which time-based operator matches the intent. `throttleFirst` passes the first click immediately and drops the rest for the window, which is what a "don't open the viewer twice on a double tap" guard wants. `debounce` would delay every tap until the user stops tapping, which makes a single tap feel laggy. `throttleLast`/`sample` would emit the last tap at the end of the window, also delayed. The long-argument form used elsewhere (`1L`) and the int form here both resolve to the same `throttleFirst(long, TimeUnit)` overload, so I keep each file's literal as is. The rest of each chain here, including `observeOn` and the subscriber, stays untouched.

The edge cases sit in the handlers, not the operator, and I'm not changing them. With fewer than six images, taps on higher slots still do nothing because of the `length > n` checks. Each view gets its own throttle window, so a quick tap on slot one followed by slot two still opens both. Throttling only suppresses repeats on the same view within one second. A tap after the window opens the image again.

The same pattern exists elsewhere, and I fix it consistently. `CateringGroupAdapter` has a row click. `CateringPayResultActivity` has the to-top and search views. `CateringShopFragment` has its six shop photos. `CateringVerifOrderDetailActivity` has the close, action, refund-status and copy buttons; its close handler also ends in an unclear `.a(...)` where `subscribe` is clearly meant. `PkRankAdapter` goes further: `RxView.a(...)` stands where `clicks` belongs and `.a(...)` stands for `subscribe`, alongside `.c`. I'll search the project for remaining `.c(` and `.a(` on click observables, since more files probably carry the same pattern.

For tests, the useful thing to pin down is behaviour per slot. A single tap on a slot within range opens the viewer at that index right away, not after a delay. Two taps on the same slot less than a second apart open it once, and a tap after the second has passed opens it again. A tap on a slot at or beyond the image count opens nothing. Driving the click observable with a test scheduler would make the one-second window deterministic. A build of the touched modules confirms the chains resolve.